Several compiled component page classes no longer match the base class they extend. Their `staticConstructor` and `udfDefaultValue` overrides still declare the checked `PageException`, which the overridden methods probably no longer allow. The result is that these components fail to compile or load. They should build against the current base class again, and a failure during static setup must still reach the caller.

Today, `staticConstructor` in `readconfirmgroup_cfc$cf` declares `throws PageException`. It pushes a body, calls `cfc.beforeStaticConstructor`, and on any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, although it only returns `defaultValue`. The base signatures have probably dropped the checked exception. If so, an override that keeps the `throws` clause is illegal.

I can't simply drop the `throws` clause on `staticConstructor`, because the catch still throws a checked exception. Swallowing the error would hide static setup failures. So I wrap it with `new lucee.runtime.exp.PageRuntimeException(Caster.toPageException(t))`. The original `PageException` is kept as the cause, and the flush/pop and `finally` ordering stay as they are. For `udfDefaultValue` it is enough to remove the clause. The same edit goes into the sibling generated classes, such as `readconfirm_cfc$cf`, `policyowner_cfc$cf` and `application_cfc$cf`. A test should check that these classes compile, and that a throwing `beforeStaticConstructor` still flushes output and produces a `PageRuntimeException` whose cause is the `PageException`.